Almost every editing and playback test opens with the same three steps: make a fresh board, set a tempo, then switch back to the Notes tab. Copying this by hand is noisy. It is also easy to get wrong: one test does the tab switch in a different place from the rest. I want a single, obvious way for a test to ask for "a new board at this tempo, ready for note entry". Each test should then start with one line and go straight to what it checks, so that later changes to the setup happen in one place.

Today each test in EditingTest builds a Ui, calls tempo with its own bpm (1200 or 600), and then calls tab(0). The tempo setting probably moves the board off the Notes tab, which is why tab(0) follows it every time. PlaybackTest does the same in twoStaves and in its own tests. The three lines vary only in the bpm. That makes them a helper that belongs on Ui itself, not a private method in one test class, because both test classes need it and PlaybackTest already reaches into EditingTest for constants.

I'll add a static factory on Ui that takes the bpm, runs exactly those three steps in the same order, and returns the board. I'm not adding a constructor argument. The no-argument Ui is still useful as a board left on whatever tab tempo puts it on, and a named factory says clearly that the tab has been reset. Then every one of these openings across both test classes becomes a single call, including the one inside twoStaves.

The awkward case is modifiersHitTheClickedNoteBesideAKeySignature. It sets the tempo, opens the key signature with Ctrl+K, moves to and clicks at 550, 300, and only then calls tab(0). Using the factory there moves the tab switch before the Ctrl+K step, and I drop the later tab(0). That is only right if choosing the key signature leaves the board on the Notes tab. The test's next clicks apply modifiers at a position that depends on the three sharps pushing bar 0 to x 121, so it needs the Notes tab active. I need to check how the Ctrl+K interaction treats the active tab. If it switches away, the test needs its tab(0) back after the click.

No new behaviour is being tested. What has to hold is that every rewritten test still passes unchanged. The factory should produce a board identical to the one the old three lines made, and the key-signature test should be checked in particular, since it is the only one whose order of steps changes.